The Google mediation adapter no longer builds against the current mediation core and shared utility libraries. The core's base ad type and several request, listener, config-lookup and number-parsing calls now go by different names, and the adapter's private string helper class is gone. The adapter should compile and behave exactly as before: same revenue attribution, same label-floor check, same "Lost" extras and same adapter-name derivation. Two public counters/settings on the utility class also carry names that do not say what they hold and should be renamed.

Today AdapterUtils takes a BaseAd2 listener in applyLoadedAd. It resolves a winning network's id through AdapterHelper.findMediationByName, falling back to 32, with "Fyber" mapped to 11. It parses the custom event's "label" credential with NumberParser.toDoubleOrNull to compare against getCostPerMille. When no extras exist, it builds a ContentInfo whose display unit is either request.getDisplayUnitId() or "Lost", with a network from AdapterHelper.getMediationOrDefault. toAdapterName strips the package and the "Adapter" and "Mediation" suffixes through StringExtensions. All of these point at names the core and utility layers no longer expose, so the module fails to compile. The fix is a rename pass: MediatedAd for the base type, findNetworkByName, toNumberOrNull, getPlacementName and createNetwork. The same pass has to reach the format result classes (banner, interstitial, rewarded, app open) and GoogleAdListener, where the request callback becomes onError and the listener's failure callback becomes onAdShowFailed.

I could restore a local string helper, but Kotlin's stdlib is already on the classpath. kotlin.text.StringsKt.substringAfterLast(String, char, String) returns the fallback when no '.' exists, which matches the current contract of returning the whole name. removeSuffix only trims when the suffix is present. I keep the order, "Adapter" first and then "Mediation", so a name like FooMediationAdapter still reduces to Foo. The argument order differs from the old helper: the receiver comes first, then the delimiter. That is the easy place to slip.

I am also renaming requestCounter to requestIdCounter, because it feeds BridgeAdListener.requestId, and timeoutMillis to impressionDelay. That second name probably matches how the value is used, but I still need to confirm it at its call sites. Both are public statics, so every reference elsewhere in the module has to move with them, or the build breaks again. The unused StringExtensions import goes away.

Semantics I must not drift on need checking. First, toNumberOrNull must reject the same inputs as toDoubleOrNull, so a non-numeric label still yields null and skips the floor check. The result is only read through doubleValue(), so any Number subtype works. Second, getPlacementName has to be the same identifier the old getDisplayUnitId returned, or won-here ads report the wrong unit. Third, createNetwork must give a usable default for unmapped source ids, as getMediationOrDefault did, since unmapped names still arrive with id 32. Fourth, onAdShowFailed replaces onAdFailed for failures after load. I should confirm that is the intended mapping rather than a narrower event. The new CASBridge custom event reads AdapterUtils.pendingBridges, so that map's name must stay as is.

Tests should pin toAdapterName on a bare class name, a dotted name, and names carrying either or both suffixes. They should cover the label floor with a numeric label above and below the CPM and with a garbage label, and the extras path when useRequestUnit is true versus false ("Lost"). A Fyber win should map to 11, and an unknown network to 32.